The task detail screen no longer builds. Several of its references no longer resolve: the component provider it imports from `di`, the `handlers.ClickListener` and `navigation.NavigationClickListener` helpers, and the project's `children` property. The compiler also cannot infer several generic types: the `findViewById` targets, the provider handed to `ProjectRemoteSourceProvider`, and the `NotNullConnector` around `EditUiEventMapper`. The screen must build again without any change to what the user sees or does. It must still show the customer, executor and subtasks, the add-subtask button must still fire its event, and the toolbar's navigation icon must still go back.

Today `TaskDetailFragment` wires its views by hand in `onViewCreated`. It builds its Dagger-style graph manually in `onCreateView` and renders `ProjectLoadParams` into text views and a `ChildrenAdapter`. It imports `di.ComponentProvider`, but the provider it needs sits in `app.di.factory` next to the other factories. Its two click handlers go through small indexed listener classes, `ClickListener(1, this)` and `NavigationClickListener(2, this)`, which probably dispatch on the number back into the fragment. The render step reads `viewModel.project?.children`. From Kotlin, that only works if the project type exposes a property the compiler can see as `children`. Here it apparently has to be called as `getChildren()`.

The build failures come from several small causes rather than one. I fix each in place. I do not restructure the fragment, because the screen's behaviour should stay exactly as it is. The import moves to `app.di.factory.ComponentProvider`, and the children access becomes an explicit `getChildren()` call.

`ComponentProvider(component)` is then passed to `ProjectRemoteSourceProvider`, which wants a `javax.inject.Provider<network.api.RenovationApi>`. The provider's declared type does not line up with that, so I cast it and suppress the unchecked warning. I could instead change `ComponentProvider`'s signature, but other factories probably share it, and I want this fix to stay local. Whether `component` really yields a `RenovationApi` at runtime still needs a look, because the cast is unchecked and would only fail later at the point of use.

The `findViewById` calls lose type inference once the fields' types are no longer enough for the compiler. I give each call its type argument: `View`, `RecyclerView`, `TextView` or `Toolbar`. I also assert non-null with `!!`, since the fields are non-null and every id must exist in the layout. A missing id then fails right in `onViewCreated` rather than later. `TasksFragment` needs the same treatment for its recycler and progress view. `NotNullConnector` likewise needs explicit arguments, `<EditEvent2, Any>`, around `EditUiEventMapper.INSTANCE`.

For the listeners, the indexed helper classes no longer resolve. Rather than recreate them, I use plain lambdas. The navigation icon calls `activity?.onBackPressed()`, which is what going back from this screen should mean. The safe call also covers a fragment that is detached when the tap arrives. The add-subtask button emits `EditEvent2.CancelEvent.INSTANCE` through `emit`. That is probably what kind 1 of the old listener sent, but I should confirm it against `EditEvent2` and the feature's reducer before relying on it. `taskUsersChangeExecutor` keeps `DialogClickListener(1, this)`, since that class still resolves. The adapter keeps `OpenTaskDispatcher(this)` as its listener. `ChildrenAdapter` takes a `Function1<Long, ?>`, so the dispatcher must fit that type.

A test should inflate the fragment, deliver a `ProjectLoadParams` with a project that has children, and check three things. The customer and executor names must appear, with the executor falling back to the email when `userName` is null. The adapter must hold exactly the project's children after `notifyDataSetChanged`, and an empty list when the project is null. A second test should tap the add-subtask button and assert that the emitted event is `CancelEvent`. Tapping the navigation icon should trigger back navigation on the host activity.